The order-screen fragments (all, unpaid, finished) use misleading names. Each has a list-setup method called initRecyclerViewleft, though there is no "left" list. The activity holds the pages as fragment1/2/3. These names should describe what they are so the code is easier to read and maintain. Behaviour must not change.

Allfragment, UnpaidFragment and FinishFragment each define a private initRecyclerViewleft. It sets a vertical LinearLayoutManager on mRecyclerView and, in FinishFragment at least, creates and attaches the adapter. The "left" suffix matches nothing on screen. It is probably left over from a copied two-pane layout. I'm renaming it to initRecyclerView in all three fragments, along with its single call in initData, and keeping the call order. FinishFragment's comment says the adapter must exist before setData runs, so that comment gets the new name too. Its local mLayoutManager reads like a field, so I'm renaming it to layoutManager, which is what UnpaidFragment already uses.

In MyOrderAcitivty, fragment1/2/3 become allFragment, unpaidFragment and finishFragment. I'm adding them to fragmentList in the same order, because that order has to match the titles. In the view-binding constructor, the parameter acitivty becomes target. The methods are private, so only callers inside each class are affected. There is no new logic to test. The check is that the project compiles and that the tabs still show the right list and empty-state image.